When someone dials a user by typing their bound mobile number on the keypad, the outgoing call goes to the typed number instead of to that user's cloud id. The room that gets joined and the push sent to the other side both name the number, so the callee probably never rings. Keypad calls that resolve to a contact should reach the contact's cloud id. A conference should still use the typed room name. The dialing screen should still show what was typed.

Today `onCreate` reads the callee from the intent and replaces it with `pengContact.getFriendName()` only when the callee is empty. Other screens pass "" together with a contact, so that case works. A keypad call, though, carries the typed text. When that text is a mobile number that resolves to a contact, the number survives as `callee`, and `placeCall` and the push both target it. The same `callee` also feeds `CallControls.shownName` in `initViews`, so the displayed name and the call target are one value.

I am splitting those two roles. The shown id is the typed callee when there is one, and otherwise the contact's friend name. It has to be computed before `callee` is overwritten, and it is passed into `initViews` so the labels keep showing what the user typed. I am not changing `shownName` itself. Whether it prefers the contact's name over the id still needs a look, but the arguments it gets stay what they were. For the target, any call with a contact goes to the contact's cloud id. The one exception is a conference (`CALL_TYPE_CONFERENCE`) with a non-empty typed callee, because there the typed text names the room, not a person. With no contact at all, the typed callee stays the target.

A test should bind a mobile number to a user, dial that number from the keypad, and start the outgoing screen. It should check that the engine room is the user's cloud id and that the push message's "to" field carries that cloud id rather than the number.